The adapters that mark one row, FeedbackAdapter for the playing recording and TextAdapter for the picked filter value, store that row in a field called `log`, and FeedbackAdapter keeps playback progress in `p`. These names say nothing about what they hold, and at first glance `log` reads as logging. I want the fields and their accessors renamed to say what they mean, so callers in the fragments and dialog read clearly. Behaviour must not change.

In FeedbackAdapter, `log` holds the index of the playing row, -1 when none, and `p` holds that row's progress in percent. `setLog` stores the index, zeroes `p` and calls notifyDataSetChanged. `setP` stores progress and calls notifyItemChanged only when `log` is within 0..list.size()-1. onBindViewHolder selects ivPlay and shows the progress only on the matching row, and 0 elsewhere. The logic is fine. Only the names are unclear, and the Javadoc comments on the fields carry the meaning. I rename them to `playingPosition` and `progress`, with `setPlayingPosition` and `setProgress`, and keep the bounds check, the reset to 0 and the notify calls exactly as they are. I considered a single shared name across both adapters, but the meanings differ: here it is playback, in TextAdapter it is a choice. So TextAdapter gets `selectedPosition` with `getSelectedPosition` and `setSelectedPosition`.

Callers have to follow. FeedbackFragment calls the setters from the play click, stopPlay (-1 clears the highlight) and playSeek. SubscribeFragment and LiveDialog use TextAdapter's getter and setters. The comments that mention `log` or `getLog` need updating too. SeekEvent's `getP()` is another file's API, and I leave it alone. A test should pin down three things. After setting a position, only that row is selected. Progress resets on a position change. Setting progress while the position is -1 or past the end of the list triggers no item notify.